When I create two new requirements in one session and change the status of one before saving, the other one picks up the same status. Setting the status of "Checkout" to Approved also makes "Catalogue" come out Approved, when it should still be Submitted. Priority and other attribute defaults seem to be affected the same way. Each new requirement should own its values, so an edit to one leaves the others and the type's defaults alone. Separately, matching new document references against the server can mix up references whose path and description run together into the same string.

When a new Requirement is built, it takes the default value of each UDA and adds that object to attributeValues after calling setRequirement(this). Priority and status are set straight from the UDAList default values in the same way. None of these objects is copied. Every requirement created from the same lists therefore holds the very same UDAListValue, and the last setRequirement call wins. A call like getStatus().setSelectedIndex(1) on one requirement changes the shared default, so it changes every other new requirement too, and it changes the default used by later ones. That is the bug behind the status leak.

My fix is to give each requirement its own copy when it is constructed. AttributeValue supports clone(), so I will add a small private static helper that clones a value and turns CloneNotSupportedException into a new RuntimeException that does not carry the original exception. I will use it for the general defaults and for priority and status, casting the last two back to UDAListValue. I could have made the UDA hand out a fresh value from getDefaultValue(), but that method may have other callers that expect the shared instance, and I would need to check them first. Copying at the point of ownership keeps the change inside this class. I still need to confirm that clone() copies the selection state deeply enough and does not keep sharing internal fields.

Copying has a knock-on effect in equals(). It compares priority and status with ==, which only makes sense while they are shared objects. Once each requirement has its own copy, two logically equal requirements would compare unequal. Both fields must switch to equals(), and the comment above that check should say that every field except the parent ID number is compared with equals(). I should check that UDAListValue's equals() compares the selection and not identity.

While I am in this class, I also want to fix the key used to match unsaved DocumentReferences against the server's document_references. It is the path followed directly by the description, so "a/b.doc" plus "spec" and "a/b.docs" plus "pec" give the same key and one reference overwrites the other in tempMap. I will put a NUL character between the two parts on both the client side and the server side, since neither part should contain NUL, and update the comment to match. For testing, I want to create two requirements from the same type, set the status index of one to 1, save both, and read them back through a second login. The first should come back Approved and the second Submitted.